Leaving the gun-try view through its Exit dialog can leave map bullets alive. The try gun can still fire during the frame after Exit is chosen, so those shots outlive the view. All of the view's bullets should be cleared whenever the view is actually left.

At the moment, onCommand handles result 1 from dialog 2022 by calling StackOfViewsEntered.popView(), then CustomBulletManager.getInstance().dispose(), then returnToPreviousView(). If returnToPreviousView only sets the pending view, then the view's update probably still runs for the rest of that frame. If the try gun fires in that update, it creates new bullets after dispose has already run, and they leak into whatever view comes next. The cause is that the cleanup is timed to the command and not to the real teardown.

My fix is to move the dispose call into deallocate(), before super.deallocate() and clearTryGun. That runs once the view is truly being released, so any late shot is caught. It also covers any way of leaving the view besides the Exit command. A test should choose Exit while the gun is firing and then check that the bullet manager is empty once the previous view is active.